In App, the GGA save listener and the record-analysis submission each put a value in a throwaway local variable that is used only once. Inline both values so the code reads more directly. The written bytes and the submitted task must stay exactly the same.

In saveGgaListener, when a chunk does not already end with 0x0D 0x0A, the code builds a local String `line` holding "\r\n" and writes its bytes to saveGgaFOS. Separately, after the recorders stop, it builds a local Runnable from a new RecordAnalysisRunnable and passes it to DeviceManager's submitTask. Neither local is reused or named in a way that adds meaning. Both are noise next to the comments that already explain the intent.

I'll inline both expressions at their call sites. I'm not hoisting the CRLF bytes into a shared constant, because that would add a field for a single use. Behaviour stays the same. The CRLF check still covers chunks shorter than two bytes. getBytes still uses the default charset, which is harmless for ASCII. The runnable is still only created and submitted when callback is non-null. The IOException handling is untouched. No other files need changes. A test that checks GGA file output ends each chunk with CRLF exactly once would cover this, and no new test is needed.